The data-binding classes for the item and list layouts look up their variable and property ids (itemViewModel, vm, _all) in a class named BR2. They should instead use the module's own generated BR class from com.zenrevo.module_main. The ids that setVariable accepts, the ids passed to notifyPropertyChanged, and the ids the field-change callbacks compare against must all come from that one source. Otherwise, setting a view model or reacting to a field change can miss.

Right now this binding gets its ids from BR2. setVariable compares variableId against BR2.itemViewModel, setItemViewModel notifies with BR2.itemViewModel, and onChangeItemViewModelRemaining and onChangeItemViewModelName set dirty bits 0x1 and 0x2 only when fieldId equals BR2._all. It is unclear what BR2 is meant to be. The ids that callers and the data-binding runtime pass in probably come from the module's BR. If the two tables disagree, setVariable returns false for a valid view model, and whole-field change notices never mark the text dirty. The other binding classes in the module (ItemBindingImpl, TransactionItemBinding, ItemDetailBinding and the one holding vm) have the same dependency. I am switching all of them at once so that no single class is left on the old table.

The fix is to import com.zenrevo.module_main.BR and reference it at every site, with no other edits. I don't want to keep BR2 as an alias or remap its values. The dirty-flag masks, the requestRebind calls and the casts stay exactly as they are. After this, I still need to check whether anything else refers to BR2 and whether it can go. A test should bind a view model through setVariable with BR.itemViewModel and expect true, and expect false for any other id. It should also confirm that a BR._all change on the name or remaining field marks the binding dirty and triggers a rebind.